Deleting a downloaded item from the library while the player is using it can fail or misbehave. The file is removed before playback is told about the deletion, even when the player is playing the library's own list. Deletion should reliably remove the file and leave playback consistent.

Right now the delete method first tries to delete the file at downloadedFilePath and logs a warning if that fails. It then removes the item from getItems(), clears its sharing data and saves. Only after that does it call MediaPlayback.getInstance().onItemDeleted, and only if an instance exists. So the file is deleted while the player may still hold it open. The delete can fail, and the player can trip over a missing file. The player also sees the library list already changed before it is told which item went away. If it is playing the library's own list, that is probably what leaves it out of step.

I'll move the playback notification to the front, so the player lets go of the file and can adjust its position while the item is still in the list. Then I remove the item from the list and delete the file. Saving, clearing offline data and notifying listeners keep their current order after that. I'll add a short comment on why the order matters. The null check on the item, the null check on the path and the guard on whether a player instance exists all stay as they are. onItemDeleted probably reads the library's items, so I still need to check it and confirm it copes with the item still being present. A test should delete the item that is currently playing from the library list. It should check that the file is gone, that no "could not delete" warning is logged, and that playback moves on cleanly.